Our RxJava call sites spell out schedulers with fully qualified names, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This is noisy, inconsistent with the rest of the imports, and harder to read. They should use ordinary imports, with no change in behavior.

In TooltipView, the auto-dismiss timer is a Single.timer on AUTO_DISMISS_DELAY. It subscribes on the IO scheduler and observes on the Android main thread, and both schedulers are written with their full package paths inline. The same pattern appears in several other classes, among them CampaignViewModel, ListEntryPointViewModel, MyRewardsFragment and InAppMessageActivity. This is purely a readability problem. The file already imports io.reactivex.Single and java.util.concurrent.TimeUnit, so the inline paths are out of place.

My plan is to add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and shorten the call sites to Schedulers.io() and AndroidSchedulers.mainThread(). A typealias or a shared scheduler helper would add indirection for no gain. I need to check that no other Schedulers symbol is already imported in each file, because a name clash would break resolution. The error lambda stays empty, and the dismiss behavior stays the same. A compile check and the existing tests should be enough, since nothing at runtime changes.